The address picker dialog converts JSON array elements through an in-house `json.JsonConverter` wrapper. Elsewhere the app converts JSON through its own `JsonConverter`/`GsonUtil` helpers. The goal is for the dialog, and the rest of the app, to use Gson directly, so there is one clear JSON dependency and less indirection to maintain.

In `AddressPickerDialog`, the code builds a `JSONArray` from the read text. It creates a `JsonConverter` and converts each element from its own JSON text inside the loop. The only call site here is the constructor plus the per-element conversion, so swapping the import to `com.google.gson.Gson` and constructing `new Gson()` should be enough. That holds as long as `JsonConverter` exposed the same `fromJson`/`toJson` shape. Its other call sites use `toJson` and a typed `fromJson`, which suggests it does, but I still need to check the exact overload used in this loop. I keep the surrounding try and the partial-or-empty handling as they are.

The same swap applies in the login, search and about fragments and view models. The search history's `StringListType` becomes an inline `TypeToken<ArrayList<String>>`. After that, the wrapper imports probably have no users, though I still need to confirm nothing else references them. A test should load the bundled address data and check that the picker still populates its province and city lists.